The dates screen tests leave some of its behaviour unchecked. Nothing verifies the pending-dates count badge on the third bottom navigation item: it should show "1" while one date is pending and disappear once that date is accepted. The closing test covers only Back. Tapping a bottom tab should also close the dates screen. A second date notification delivered to a home screen that is already running should open the dates screen again with its pages filled. These are the paths a user hits in everyday use, so a regression in any of them should fail a test.

Today the test class opens HomeActivity through `openFromNotification`. That helper builds the notification intent, with the "type" extra in a "data" bundle and `FLAG_ACTIVITY_CLEAR_TOP`, and hands it straight to `AppRun.start`. The accept test checks the pending row, the confirm dialog, the backend status and the move to the upcoming page. It never looks at the bottom navigation. `backClosesTheDatesScreen` signs in, opens from a type 8 notification, presses Back, and asserts that the dates fragment is gone and the activity is not finishing. It covers neither the tab path nor a repeat notification.

The repeat-notification case needs the same intent delivered a second time to the live activity. `AppRun.start` returns only the activity, so I can't reach `newIntent` through it. I'll split the intent construction into a `notification(type)` helper. `openFromNotification` keeps working by passing that intent to `AppRun.start`. The closing test will build the activity with `Robolectric.buildActivity(HomeActivity.class, notification(8)).setup()` and keep the `ActivityController`. Later it calls `controller.newIntent(notification(8))`, which goes through the real onNewIntent path instead of starting a fresh activity. Using the same helper for both deliveries means the two intents cannot drift apart.

The badge lives inside the bottom navigation view, which has no direct id for it. I plan to take `R.id.navigation`, read its first child as the menu view, take the menu's child at index 2 (the third item), and find `R.id.tv_tab_count` there. That depends on how the navigation view lays out its children, so I'll put it in one small `pendingBadge` helper with a comment saying which badge it reads. If the layout changes, only that helper needs fixing. In the accept test I'll assert that the badge is shown and reads "1". After the backend shows "accepted", I'll assert that it is no longer shown. Both checks go through `await`, because the count probably refreshes asynchronously, just like the rows do. I compare with `contentEquals` because `getText` returns a CharSequence.

The closing test now needs real data to show that the pages are filled after reopening. It creates a pending date with "Bea" proposed by her, one day ahead. The first check of the dates fragment becomes an `await`, because with `buildActivity` I can't be sure the fragment is attached synchronously. After Back I keep `AppRun.idle()` and the null check. The `assertTrue(!home.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure, so I need the `assertFalse` import. After `newIntent` I'll await both the fragment and Bea's row on page 0. A reopened screen with empty pages should count as a failure.

For the tab path I'll click the `R.id.Prospects` item directly, idle, and assert that the dates fragment is gone. Clicking a different tab is what a user would do, and it should take the same route as Back. The test is renamed to `backOrATabClosesTheDatesScreen` and its Javadoc updated to describe all three steps.

The other imports to add are `ViewGroup`, `TextView`, `Robolectric` and `ActivityController`. No production code changes as part of this. If the badge or the reopen assertions fail, that points at HomeActivity's handling, which I would then need to look into separately.